The inject call in the Hilt base for the offer detail screen is a tangle of nested parentheses and casts, which makes it hard to read and review. I want it tidied so its intent is obvious, matching the tips detail screen, while injection behaves exactly as before.

Today `inject()` flips the `injected` flag first and then makes one long expression. That expression casts `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManagerHolder` and calls `generatedComponent()`. It casts the result to `OfferDetailActivity_GeneratedInjector` and passes `this`, cast to `OfferDetailActivity`, to `injectOfferDetailActivity`. The holder step is the hardest part to read: an outer cast wraps a generic call whose type parameter is left to inference. I plan to state the type directly with an explicit type witness, `UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this)`, and drop the wrapping cast. This is the same rewrite the tips detail base gets.

I am choosing this over fully flattening the whole expression, which the guidance fragment base gets. That keeps the two detail activities identical, so they stay easy to compare. The other casts stay as they are.

Runtime behaviour should not change. The flag still guards against a second injection, even if the first call throws. A test should check that starting the activity injects its dependencies and that calling `inject()` again does not inject twice.